The shared base class for the app's Robolectric tests only covers logging in and waiting for a screen. The next round of tests covers the main screen, location push, trip lists and radio. Those tests need to check which messages the driver app sends to the fake server, inspect the server's trip state, feed the app GPS fixes, and read private fields. Without common support, each test class would repeat this plumbing. Also, requests still in flight when a test ends can come back during the next test and make it flaky. Each test should finish with its own traffic fully settled.

Right now AppTest starts a fake server before each test, gives tests a host to drive the app, and on teardown calls AppHost.reset() and server.stop() straight away. The only waiting helper is waitFor, which runs the host until a given Activity class is on top, with a 10000 ms limit. The new test classes (MainScreenTest, TripListsTest, RadioTest) need more than that. They need to assert on messages such as driver/PullingTrips with a certain state or lat, driver/AssignTrip for an opid, and driver/AlertNewAudioBroadcast. They need to read a trip's driver from the server, set the GPS position, and read private fields.

For messages, I am adding await(action, predicate, ms). It keeps the app running through host.runUntil, and inside the condition it drains server.awaitMessage(action, 0) without blocking. It parses each message with Gson and returns the first one that passes the predicate, or null on timeout. Draining matters: a test often wants a later PullingTrips with particular values, so earlier ones that don't match must be used up and skipped. I could block on awaitMessage with a timeout instead, but that would stall the looper and the app would never send anything. Polling with 0 inside runUntil keeps the app moving.

trip(id) parses server.dump() and finds the entry in the "trips" array with that id, or returns null. fix(lat, lng) builds a GPS Location with accuracy 10 and the current time, and pushes it through the shadow LocationManager of host.app. field(owner, name) reads a declared private field by reflection. It only looks at the owner's own class, not its superclasses, which is enough for the fields I need.

For teardown, I run the host for 500 ms before reset and stop. Any responses still in flight then arrive while this test's server is still up, instead of landing in the next test. The new tests should pin down matching by predicate, skipping messages that don't match, and a clean start for each test.